Two recipe problems need fixing. The artisan table's recipe for a wood's bin (a ring of that wood's planks) is stored under the same key as the bin's existing mobile recipe, so the two collide. The mobile bin recipe must stay, and the artisan table must also make a bin from a ring of its planks. The artisan table is also listed as a recipe made at the artisan table itself, which a player can never use for their first one. It should be crafted at the game's ordinary crafting table, and the artisan table should stop offering it.

Right now addShapedRecipe stores every recipe under the registry name of its first output item. That works while each item has only one recipe. The wood loop in the setup calls addServerBlockRecipe with wood.bin, though, and the bin already has a mobile recipe stored under its own registry name. Whichever recipe is registered second probably replaces the first. The knife's mobile bin recipe should keep the bin's key, so the artisan-table version needs a key of its own.

I'll give addServerBlockRecipe and addShapedRecipe an optional name that falls back to the output's registry name when it is absent. Every other recipe keeps its current key, and only the bin loop passes a name, built as "artisan_bin_" plus wood.materialName. I could have changed the default key for every server-block recipe by prefixing or suffixing it. That would rename keys that don't collide, and other code or saved data may look recipes up by those keys. An explicit override limits the change to the case that needs it. I'll add a short comment at the call site explaining why the bin's recipe carries a different name.

The artisan table recipe inside addServerBlockRecipes asks for a ring of vanilla planks at the artisan table itself. Nobody can use that for their first table. I'll remove that line and instead ship an ordinary data recipe for the game's crafting table under data/rsmc/recipes. I'll also update the comment on addServerBlockRecipes to point there and drop its note about the planks being a guess. The rest of the station rings stay as they are.

There are a few edge cases. Once this recipe is gone, a ring of vanilla planks at the artisan table should give nothing. But the Wood loop also keys on planks, so I need to check that no ItemLibrary.Wood entry shares planks with a VanillaWood entry. Otherwise the ring would match a bin recipe instead. Each materialName also has to be unique, or two bin recipes would collide under the new names. The guide that shows the artisan table's grid probably reads its recipe from somewhere, so its grid and the new crafting-table data need to agree.

The test should extend the existing anvil case. With serverBlockCrafting on, a ring of maple planks should make one maple bin. A ring of the first vanilla wood's planks should leave the output empty. The recipe stored under the bin's registry name should still have RecipeType.MOBILE. A second test should load the crafting-table JSON and check that its pattern and items match the grid in the artisan table's guide.